In the entity JSON parser, the private single-item parse helpers take their JSON text in a parameter named "jobstr". So does the public parseRelateNews(String). The name looks like it was carried over from an unrelated job parser. It reads as if the helpers handle job strings, while the public list methods in the same class call their input "json". I want these parameters to have one clear name that says they hold JSON text, so readers and IDE parameter hints stop being misled. Parsing behaviour and every method signature visible to callers must stay exactly as they are.

Each private helper in EntityJsonParser (parseComment, parseFriend, parseVedioNews, parseHouseInfo, parseThread, parseTrain, and the rest) takes one String argument, currently called jobstr, and passes it straight to gson.fromJson with the matching entity class. The public parseRelateNews(String) also takes jobstr and forwards it to parseRelateNewsList. Nothing about the logic is wrong. The problem is only the name. "jobstr" suggests a job-listing string, but these helpers parse comments, news, users, threads and so on. The comment above parseComment already says the input is element text serialized from org.json and read back by Gson, so the parameter is simply JSON text.

I'm renaming every one of these parameters to json. That matches the convention the public list methods already use: parseFriendList, parseHeadNewsList, parseTopNewsList and the others all take a JSONObject named json. One name for "the JSON input" then runs through the whole class.

I considered a more specific name such as jsonText or itemJson, which would separate the String inputs from the JSONObject inputs. But every helper body is a single gson.fromJson call, so there is no scope where the two kinds could be confused, and the types in the signatures already make the difference clear. A plain json is shortest and matches the rest of the file.

Another option suggests itself: drop the String helpers and have the list parsers call gson directly on object.toString(), as a few single-object parsers already do. That would change call sites and the structure of the class, which goes beyond a naming cleanup, so I'm leaving it alone.

For correctness, a parameter rename in Java is invisible to callers. Arguments bind by position, and the signatures, return types, throws clauses and visibility all stay the same. The one public method involved, parseRelateNews, keeps its name and String parameter type, so external code still compiles unchanged. Inside each method the old name has to go everywhere at once: the declaration and the single use in the body, including the forward to parseRelateNewsList(json). If any method body still referred to jobstr, it would fail to compile, which makes the rename easy to check. I also need to make sure no helper already has a local or field called json that the new parameter would shadow. The bodies are single return statements, and the list methods that use json as their own parameter are separate methods, so nothing is shadowed. It is probably still worth searching the whole file for any leftover jobstr, for example in Javadoc @param tags.

No behaviour changes, so no new test is strictly needed. The existing parser tests, if there are any, should pass unchanged. If I add a check, it should cover parseRelateNews on a small array string and confirm it returns the same list as parseRelateNewsList. That pins down the delegation that now goes through the renamed parameter. A round-trip through one private helper via its public list method, for example parseFriendList, would confirm the Gson mapping is untouched.